The platform's reply envelope carries its payload under "object", not "data". Our response model still maps the payload from "data", so it probably comes back null for every reply and callers lose the result even when the code is 0. Payloads should deserialize correctly.

DDHttpResponse models the envelope with public fields code, message and a generic data, and getObject() returns data. If the JSON binding matches on public field names, which seems likely, a reply whose payload key is "object" never fills data. getObject() then yields null even for successful replies. Renaming the field to object fixes that, and the class comment should say the envelope key is "object". I prefer the rename over a field-name annotation because the public field name then matches the wire key and the existing getter name, so nothing is left to keep in sync.

Since data is public, other code may read response.data directly. I need to search the project for those uses and move them to getObject() or the new field name. I also need to check whether the serializer uses getters or fields. A test should parse an envelope with a string code like "0" and an "object" payload, then assert that getObject() is non-null, isSuccess() is true, and getCode() returns 0.